On the earned wage access transaction history screen, switching the month filter quickly can leave the list showing transactions for a month the user has already moved away from. An earlier, slower load can finish after a newer one and overwrite it. Separately, when the account has no date filters, or fetching them fails, the screen stays on its loading state indefinitely. Only the most recently selected month's results should ever be displayed. An empty result should give an idle screen, and a failed filter fetch should show the load-failure state.

Right now applyDateFilterSelection sets _appliedDateFilter and calls getTransactionsInRange without keeping anything it returns. The doc comment says so outright: earlier loads for other months are not cancelled. Two in-flight loads both write to _historyState, so whichever finishes last wins, even if it belongs to a stale month. The initial load path does the same with the latest filter. I want to keep a single transactionsJob reference, cancel it before every new load, and store the new job. This assumes getTransactionsInRange returns a Job, probably from viewModelScope.launch, and that needs checking. Cancelling and replacing the job seems simpler than tagging each result with its month and discarding mismatches afterwards, and it also stops the wasted work.

The second issue is in the initial load. _historyState is set to LoadingTransactions, and then the code only acts if filters.firstOrNull() is non-null. With no filters, nothing moves the state out of loading. I need to keep the raw getFilters result so I can tell the two cases apart. A RepoResult.Complete that simply has no dates should become Idle. Anything else should become TransactionLoadFailure.

Tests should pin down a few things. Selecting month A and then month B before A resolves should leave the state reflecting B. A Complete result with an empty date list should give Idle. A non-Complete filters result should give TransactionLoadFailure instead of staying in LoadingTransactions. The doc comment needs updating to describe the cancellation.